Tidy up `getView` in the image gallery adapter. It stores the scaled drawable in a local variable that is used once, and it imports `Drawable` only for that variable. Inline the call and drop the unused import so the method reads more plainly. Behaviour must not change.

Right now `getView` casts the item at `position` to a `Bitmap` and passes it, with the gallery's context, to `AssetBitmapLoader.toDrawable`. The result goes into a local `Drawable draw`, and that local is then handed to `imageView.setImageDrawable`. The local adds nothing. It is the only reason the file imports `android.graphics.drawable.Drawable`, so that import is noise too. I want to pass the result of `toDrawable` straight into `setImageDrawable` and delete the import.

I am keeping the existing comment about the loader being used only for density scaling, because it still explains the odd choice of loader. The call order, the arguments and the returned view all stay as they are, so there are no new edge cases. I don't need a new test. The code should still compile with the import gone, and any existing test of the gallery rendering bitmaps should still pass unchanged. No other file needs to change.